The memory plugin's system index names are typed as string literals across the service stores: the learn store, curate profiles, users, orgs and so on. Some are repeated several times within one file. A typo or a rename in one place would silently split data across two indices. The names should live in one place, and every store should refer to them from there. The indices' behaviour and names stay unchanged.

LearnJobStore keeps its index name in a private INDEX constant set to ".plugins-memory-learn". The sibling stores hardcode their own names, and UserStore and OrgStore repeat the literal in each get, put, list and create call. Nothing ties these names together, so other code that needs the full set of plugin indices probably has to copy the strings again. I'm introducing a shared MemoryIndices holder with LEARN_INDEX, CURATE_PROFILES_INDEX, USERS_INDEX, ORGS_INDEX and so on. Each store then points at that holder. In LearnJobStore I keep the private INDEX alias so the rest of the file stays untouched, and I only swap its value.

While I'm in the counter-update loop, I'm renaming the local `now` to `current`. It holds the stored "calls" value, not a timestamp, and `now` reads like a time. The clamp-at-zero and limit comments already use `now`, so I update them to match. The logic is unchanged: next is max(0, current + n), and only increases are rejected when next exceeds limit. I'll also drop some redundant casts and fully qualified names in neighbouring stores. A test should pin each constant to its exact existing string so that existing data stays reachable. A test should also check that the counter still clamps at zero and that the limit check accepts exactly the limit.